The search recommendation view model still uses RxJava 1 schedulers and the old paging view model's bindListing/addSubscription calls. The codebase is moving to RxJava 2 and a single registration call. This view model needs to compile and work on that API with the same behaviour.

Right now SearchRecommendViewModel.start() binds the repository's recommendList() listing through bindListing. It also subscribes to userCenter.observerUser() via addSubscription, observing on RxJava 1's AndroidSchedulers.mainThread(). That subscription keeps the follow status of listed user rows in sync. The paging base class and the user center are moving to RxJava 2. SearchViewModel is being switched the same way: register replaces both bindListing and addSubscription, and the io.reactivex scheduler replaces rx.android. So this class has to follow or it stops compiling, because the observable types no longer match the old scheduler import.

The fix is to swap the import and route both the listing and the user subscription through register. The order stays the same: the listing is registered before the user observer. The comment relies on this, since find and indexOf must search the rows this listing fills. I'm not changing the type-3 cast logic. A test should check that the recommended listing fills the rows. It should also check that a user update emitted on observerUser refreshes the matching row's follow status on the main thread. Finally, it should check that clearing the view model disposes the registered subscription.